The active-loans-for-associating-with-passive query (subsystem 06, transaction 2046) does not work today. It should list active, normally operating loans funded externally ("EXT") that are not yet associated, filtered by account or name. Users cannot pick loans for association until it does.

The HQL in ObtainLoansForAssociateWithPassive ends with "and loanAcc.corigenfondos:origenfondos". The equals sign is missing, so the string is not a valid comparison, and the query probably fails before it returns any rows. There is a second mistake in the parameter binding. After binding "condicionoperativa" to "NML", the code binds "condicionoperativa" again, this time to "EXT". That overwrites the operating-condition value and leaves the "origenfondos" parameter never set. The fix is to write "=:origenfondos" in the HQL and bind "EXT" to "origenfondos". With that, NML stays the operating condition and EXT becomes the funding-origin filter.

A test should run transaction 2046 against a set of seeded accounts, each built to exercise one condition. One is active, NML and EXT, and should be returned. One is already present in the loan-operation table and should be excluded. One has a "PRO" origin and should be excluded. One has a different status and should be excluded. The test then checks that exactly the qualifying loan comes back, with the right account, name, amount and term.